When an area of the image is too big to allocate, the codec2 region processor should halve it and retry. Today it does not: an allocation failure just propagates and the whole image fails. The retry should also give up on a single pixel that still cannot be allocated.

RegionProcessor takes the first area off its list and hands partialProcessor a copy. It catches ProcessingException and then reads the area's width and height to split it. Running out of memory for a part does not surface as ProcessingException, so the split never happens for the case it exists for. The exception just escapes. I want the catch to be on com.aspose.ms.System.OutOfMemoryException, and the import to change to match. I choose that over catching ArrayAllocationException directly because the split should react to any out-of-memory condition, not only to one allocator's exception. For ArrayAllocationException to be caught, it has to derive from OutOfMemoryException. I still need to look at or adjust its hierarchy. A side effect is that other ProcessingException failures will now propagate instead of being retried, which seems right, since splitting does not help them.

The test should pin two things. A 4×8 area whose processor fails for heights above 2 should end up processed as four strips of height 2, at tops 0, 2, 4 and 6, in that order. A 1×1 area that keeps failing should rethrow ArrayAllocationException rather than loop.